In the purchase survey screen, rotating the device or otherwise recreating the activity loses the user's progress. The fragment may come back, but the activity forgets which step the user was on and which answers were already given. The toolbar title and back navigation also end up wrong. Progress through the survey and all answers entered so far should survive recreation, and the toolbar should match the step being shown.

Right now onCreate calls launchSurveyIntro only when savedInstanceState is null, and otherwise does nothing. The FragmentManager restores whatever fragment was on screen, but currentStep and the answers sparse array are plain fields, so they reset. After rotation the bar title and navigation show whatever defaults they start with, and a user midway through the questions gets wrong step numbering and loses earlier answers. I'll override onSaveInstanceState to write currentStep and the answers, and restore them in the else branch of onCreate. Bundle has no direct way to store a sparse array of String arrays. So I'll store the keys as an int array, and put each value under its own key built from a prefix plus the question index. That avoids making the answer type Parcelable or serializing it some other way.

On restore, a missing step defaults to -1, which I treat as the intro. There I hide both the title and the navigation and return. For step 0 I show and update the title but hide navigation, since there is nothing to go back to. For later steps I show navigation too. A null keys array, as from older saved state, simply restores no answers. A test should rotate on the intro, on the first question and on a later question. It should check that the title, the navigation visibility and the previously entered answers come back intact.